Device scanning in YheDeviceManager blocks a background thread for the whole scan window and keeps running after the calling coroutine is cancelled, so leaving a screen does not stop the Bluetooth scan. Callers also cannot tell why a scan failed: apart from throttling, a scan that simply found nothing and a scan that hit a real error come back as raw, unrelated exceptions. I want scan to stop as soon as its caller is cancelled. I also want it to report three distinct outcomes: throttled (YheScanThrottle), failed (YheScanFail) and ended without a match (YheScanCancel). Retry should stay as it is today.

Today scan wraps scanOnce in withContext(Dispatchers.IO). scanOnce builds an RxBleClient scan, takes firstOrError with a timeout of stopAfter seconds, and calls blockingGet inside runCatching. recoverCatching turns a BleScanException with UNDOCUMENTED_SCAN_THROTTLE into YheScanThrottle and passes every other error through unchanged. blockingGet ignores coroutine cancellation. A cancelled caller therefore leaves an IO thread parked and the radio scanning until a match or the timeout arrives. A scan that finds nothing ends as a TimeoutException, which callers cannot easily separate from a genuine BLE failure.

I'll rewrite scanOnce as a suspendCancellableCoroutine that subscribes to the scan instead of blocking. invokeOnCancellation disposes the subscription, so cancellation actually stops the scan. Instead of timing out, the window becomes take(stopAfter, TimeUnit.SECONDS). The stream then completes normally when the window closes, and doOnComplete can resume with a "no match" result instead of an error. ScanSuccessConsumer, ScanErrorConsumer and ScanCancelTask resume the continuation with success, with YheScanThrottle or YheScanFail, and with YheScanCancel. The throttle mapping now probably lives in ScanErrorConsumer, and I still need to confirm it checks UNDOCUMENTED_SCAN_THROTTLE. Without the blocking call, withContext(Dispatchers.IO) is no longer needed.

The subscription goes into a public var disposable on the object so those helpers can dispose it when they resume. I'm also exposing logTag() publicly, probably so the helpers can log under the manager's tag; I need to check what they actually reference. A single shared disposable has a weakness: a second concurrent scan overwrites it, and the first scan's cancellation handler would then dispose the wrong subscription. The scan callers need a look to see whether overlapping scans happen.

Unlike firstOrError, take keeps emitting every matching advertisement until the window closes. The success consumer must resume once, then dispose so nothing later calls resume again. The cancel task must also do nothing if a device was already delivered. Resuming a continuation twice throws IllegalStateException, so the helpers should check continuation.isActive, or an equivalent guard, before resuming. An error arriving after cancellation has the same concern. The retry rule keeps its form: it runs scanOnce a second time on any failure that is not YheScanThrottle. That now includes a no-match YheScanCancel, just as a timeout was retried before.

Tests should cover these cases. Cancelling the calling coroutine disposes the scan. A stream that emits several devices resumes once, with the first one. A window that closes without a match yields YheScanCancel. A throttle error yields YheScanThrottle and is not retried. Other errors yield YheScanFail and, with retryEnabled, trigger exactly one more scan.